Post links from the feed currently point at different hosts depending on which adapter builds them: some actions use one domain, others another. Sharing a post through the story screen or copying its link should always produce a link on the messenger's own post domain, so links stay consistent and resolve correctly.

In AdapterR, two menu actions build a post URL by concatenating a hard-coded base with val.IDPost. One passes it to the Story activity as the "DATA" extra with TYPE 2, and case 20 puts it on the clipboard before showing the "link copied" toast. Both use an older social host, while AdapterList hard-codes yet another host for the same two actions. So a post's link depends on which list it was opened from. The fix is to point both AdapterR actions at the messenger post base and do the same in AdapterList's case 200 and case 20.

A shared constant for the base URL is tempting, but I am keeping to the literal swaps so this stays minimal. The path shape and the IDPost suffix stay as they are. Other places that build post links probably need a look too. A test should check that the Story intent extra and the copied clip text both start with the new base and end with the post ID.